The store-type screen re-attaches its banner click listener every time it loads data, not just once when the screen is set up. The listener should be registered a single time during setup, while each data load (nearby or by category) still fills the banner and clicks keep working.

Right now getData() does two unrelated things. It calls banner.setOnBannerListener with a fresh OnBannerListener, and then it requests either PortAPI.nearby or the category endpoint, depending on near. Because of pageNo, getData() is probably called again for paging or refresh. Each of those calls rebuilds and re-registers the same listener for no reason. Per the comment, both responses fill bannerList. The listener probably reads bannerList when a click happens, so one registration covers every later load.

I'll move the listener block out of getData() and into the setup code, just before the existing getData() call at the end. I'll also update the comment to say the listener is set once. I'm not adding a "registered" flag inside getData(), because moving the block is simpler. The order still matters: the listener must be in place before the first request returns, and setting it just before getData() keeps that true. A test should check that the listener is registered once across several loads, and that a click still uses the current bannerList in both the near and category modes.